The member routes that check an SMS captcha without a business system code (changing the bound mobile, recovering a password, changing the login or pay password) have no way for a client to get such a captcha. The SMS service always sends with a business system code, so its codes never land where these routes look. Our tests get around this by writing a made-up code straight into the cache. We need a public way to send a member a captcha for a mobile and type, with no business system, through POST /captchas/sendMobileCaptcha, so that these flows work end to end.

Today MemberRouteSupport.putCaptcha makes up a six-digit code from newId and writes it into the cache through CacheManage, under CacheKeyUtil.getMobileCaptchasKey(null, mobile, type). Its own comment gives the reason: the SMS service is the only sender and always sends with a business system code. The member routes read the captcha with no system code, so a test has no real path to a code those routes accept. It only bypasses the sending logic, which means the tests never cover the part a real client depends on.

I'm adding a /captchas/sendMobileCaptcha action on CaptchasAction. It takes mobile and captchasType and calls captchasManage.sendCaptchasWithTx with a null system code. I could instead keep seeding the cache, but that leaves the product gap in place and keeps the test support tied to cache keys it should not know about. Once putCaptcha posts to the route, the CacheManage field and the CacheKeyUtil import are no longer needed. putCaptcha then reads the code back from u_captchas, as sendCaptcha already does. I'll pull that query into a shared lastCaptcha helper. The sys_code comparison has to become the null-safe <=>, because a plain = against NULL would never match the rows this route writes.

The password tests need adjusting. They used "000000" as a wrong code and then called putCaptcha twice, once as a setup step and once for the real code. With real sending, I can't assume the code format. A second send might also replace the first code or run into send limits; that is probably so, but it still needs a look. So each test sends once, uses "x" plus the code as the wrong value, since that can never equal the real code, and then submits the real code. The refusal is still checked before the success. I'm assuming a refused attempt does not use up the captcha. The existing flow put a fresh code before the success, so it never relied on that, but the later success will confirm it.

In CaptchasActionTest, a test should send through the new route. It should then find exactly the row with type 5 and sys_code IS NULL for the encrypted mobile, and show that /captchas/checkMobileCaptcha accepts that code by returning a non-blank verificationSign. This pins down that the route stores the code where system-less checks read it.